Several animation listeners in ViewAnimator name their callback parameter `arg0`, in the gallery show and hide code and in the progress bar animation. The name says nothing and does not match the parameter name used by the Animator.AnimatorListener interface, so it reads poorly and invites lint and IDE warnings about mismatched parameter names. These callback parameters should get a meaningful name, consistent with the framework interface. Behaviour must not change: the same views move, the same visibility is set, and the same runnables and animators start at the end of each animation.

Three anonymous Animator.AnimatorListener implementations in this class declare their four callbacks (onAnimationStart, onAnimationRepeat, onAnimationEnd, onAnimationCancel) with a parameter called `arg0`. None of the bodies read that parameter. The listener on messageLayout's translation only sets the view to VISIBLE on end. The one in hideImageGallery runs the supplied runnable if it is non-null. The progressbar listener starts progressAlpha0 and builds an AnimatorSet on end. So the name is cosmetic, but it is opaque and differs from the interface's own parameter name, which probably triggers an inspection warning.

I will rename every `arg0` to `animation` so the name matches the framework signature. The alternative is switching these listeners to AnimatorListenerAdapter and overriding only the callbacks that have bodies. That would remove the empty methods, but it changes the class hierarchy and widens the edit past a naming cleanup, so I am leaving it out. I also notice the progressbar listener lacks @Override annotations while the other two have them. Adding them would be harmless, but that is a separate cleanup and I keep this change to the rename. Because nothing references the parameter, no body needs touching. I need to check for shadowing: `animation` must not collide with a captured local or field that these bodies use. Inside the bodies I see only messageLayout, runnable, progressAlpha0 and a new AnimatorSet, so the rename is safe.

No other file has to change, since parameter names are not part of the Java method signature. There is no new behaviour for a test to pin down. At most, existing UI or animation tests should still pass. A quick check should confirm three things: the gallery shows and hides as before, the hide runnable still fires at the end, and the progress bar's follow-up animations still start.